When the secure-sync setup step of the paywall is recreated, for example after rotation, it should come back in the state it was left in. The view state behind PaywallSecondaryView is meant to replay the latest initView, trial-banner, loading and promo-visibility calls. It probably does not: on reattach, some of these calls are missing. The other calls, such as purchase success, finishing the flow, promo errors, plan selection, the restore button and back presses, should run once and not replay. This class should also move off the app-local view-state base onto the shared one, along with the other screens.

Today BackUpAndSyncSecureSyncSetupScreenViewState extends app.ui.viewstate.CommandViewState. It routes every call through send(tag, strategy) and passes AddToEndSingleStrategy for initView, setTrialBannerVisible, showLoadingState and setPromoVisible. The remaining calls get whatever default that base applies, which I still need to confirm. My worry is the single-value strategy. Moxy's AddToEndSingleStrategy drops queued commands of the same class. The base probably builds every command from one anonymous ViewCommand type, so every command shares a class. If so, the latest single-value call would evict the others, and a new view would get only the most recent of, say, setPromoVisible and initView, not both. AddToEndSingleTagStrategy drops by tag instead. Each method already passes a distinct tag, so each keeps its own latest value, which is what the view declares.

I am moving this class onto views.CommandViewState and its apply(tag, strategy). Every call then names its strategy explicitly. I am not relying on a base default, because the old base took the default as a constructor argument and this class never supplied one. I will use two named fields. The one holding the tag strategy is called latest, because "single" would now misdescribe it. setRestoreButtonEnabled and setAnnualSelected carry values, but I am giving them the run-once strategy, as I am for the other calls that had no strategy before. I am not changing what the view declares. The class comment gets rewritten to explain the split.

The same move happens across sibling view states: SingleSignOnSignInViewState, BackUpAndSyncDesktopPromoScreenViewState and others. DebugPanelViewState and ConnectParametersViewState relied on the old base's constructor default. They will carry a private send of their own built on MvpViewState, so the app-local base can eventually go. I still need to check that nothing else imports app.ui.viewstate.CommandViewState before removing it.

A test should attach a view, then call initView, setTrialBannerVisible(true), showLoadingState and setPromoVisible(false), and then attach a fresh view. The fresh view should receive each of those calls once, with the latest value per tag. A second setPromoVisible should replace only the earlier setPromoVisible. showPurchaseSuccess, finishFlow, showPromoError, setAnnualSelected, setRestoreButtonEnabled and onBackPressed should reach only the view attached when they fire, and never replay. Calls made with no view attached should be queued under these same rules.